Saving patient files to the SQLite-backed database misbehaves outside Windows. The stored file name should be relative to the configured database location, but on systems whose path separator is not a backslash the location is never stripped, so the whole absolute path ends up in the row. Reading back the new row's index after an insert is also unreliable across JDBC drivers. Stored names should be relative on every platform, and a file saved twice should update its row rather than insert a second one.

Right now fillInsertPrep and fillUpdatePrep build the stored fname by removing the configured Database_Location followed by a hard-coded "\\". On Linux or macOS the path uses "/", so that text never matches, replace removes nothing, and the full absolute path is stored. I'll join the location with File.separator instead. That matches what the platform's File paths actually use, and I'll make the same change in SQLDBFile so both file classes agree. I'll keep the existing replace-every-occurrence behaviour rather than redesign it here. A location that already ends in a separator still won't match, which is worth noting but is outside this fix. I need to check that java.io.File is imported.

After executeBatch on an insert, the code calls getGeneratedKeys().getInt(1) directly. A JDBC ResultSet starts positioned before its first row, so reading without calling next() is not portable. If the driver rejects it, m_idx never leaves -1 and every later save inserts again. I'll take the ResultSet, advance it once, and then read column 1. I should confirm ResultSet is imported. I also need to look at how the insert statement is prepared here. SQLDBFile now passes Statement.RETURN_GENERATED_KEYS, and this class may need the same for some drivers.

A test should save a file under a location on the current platform and assert that the stored fname is relative. It should also save the same file twice and assert that one row exists and that m_idx is the key returned by the first insert.